The intimacy tab's "watch a video to raise intimacy" button should build and work inside the new role-center page. Its reward-ad call currently uses parameter names that the ad helpers do not accept, so the role center cannot be built or used.

In `IntimacyFragment`, the button handler calls `AdShowManager.showRewardAd` with named arguments `adStateDelegate` and `showLoading`. It builds its `RewardAdStateDelegate` with `isRewardComplete`. The other role-center call sites I am aligning use different names: `delegate`, `isVIP`, `loadingDialog` and `callback`. So this fragment's names probably do not match the real signatures. The fix is to rename them, not to add overloads or aliases in the ad layer. Aliases would leave two vocabularies for the same parameters.

The one with meaning is the last argument. `showLoading = false` becomes `isVIP = false`. That tells the helper the user is not VIP, so the ad still shows. I need to confirm this matches how the fragment is reached, and decide whether it should pass `App.isVIP()` like the native-ad listeners do. I am leaving the positional delegate arguments alone: trigger, group id, `false` and `0`. The `BaseActivity` cast and the comment about `ClassCastException` stay. So does logging the "ad shown" event right after `showRewardAd` returns. A test should check that the reward callback passes `rewardGranted` into `viewModel.behaviorAdd` with `AI_UP_INTIMACY_EVENT`.